GameRoomListBinding, like the other hand-written binding classes, looks up its child views through the project's own viewutil.ViewFinder helper. It should use the standard androidx view-binding lookup instead, so all the bindings depend on one shared library utility rather than a local helper.

Right now bind() finds the refresh layout and the room list through ViewFinder.findChildView(id, view). If either result is null it breaks out of the missingId block, and id still names the view that was not found. The refresh layout uses the core module's R.id.srl_base_refresh. The recycler view uses the app module's com.calvenor.android.R.id.lorrador_game_room_rv_list. The sibling bindings are moving to androidx.viewbinding.ViewBindings, so this file should move with them and stop depending on the local helper.

The replacement is ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of the old helper's. I keep the id assignments, the null checks and the break flow exactly as they are, so the error still reports the missing id. The helper is generic in its return type, so assigning to the typed locals with no cast should compile, but I will confirm it. The cross-module ids stay unchanged.

Once every binding has moved over, the ViewFinder class is probably unused. I still need to check that nothing else calls it before I drop it. A test should inflate the layout, confirm both fields bind, and confirm that a layout missing either view fails and names the right id.